The navigation module's assembly still builds against the old DI contract: the ModuleAssembly interface, ComponentRegistry and BindingScope. The container API has moved to new names, and the other feature assemblies are being ported to it. Navigation needs to follow so it compiles and keeps registering its FeatureResolver and NavigationService bindings exactly as before.

NavigationAssembly implements ModuleAssembly. It does nothing in onCreate. In registerComponents it takes a ComponentRegistry and registers two bindings, FeatureResolver backed by DIFeatureResolver and NavigationService. Both use BindingScope.PROVIDER with the Unit qualifier. The container has renamed its types: AssemblyCallback in app.assembly, ServiceRegistry and Lifetime in container.registry. The conditions, onboarding and registration assemblies are moving to those same names, so this module has to move too or it stops compiling.

I'm keeping this a pure rename. PROVIDER maps to Lifetime.PROVIDER and the Unit qualifier stays, so lookups that pass Unit still find DIFeatureResolver and NavigationService. I'm not adding shims or aliases for the old names, because every caller moves at once. The onCreate override stays as it is. I should probably confirm that AssemblyCallback still declares onCreate with a ModuleContext from modulecontext and registerComponents taking a ServiceRegistry. A test should check that resolving FeatureResolver with Unit returns a DIFeatureResolver, and that PROVIDER gives a new instance on each resolve.